Our data binding classes compare variable ids and notify property changes with hardcoded numbers such as 3 for route. If the generated BR ids ever shift, for example when a variable is added or renamed, bindings silently set or notify the wrong property. The ids should follow the generated BR constants instead.

Right now ItemDownloadRouteBindingImpl.setVariable checks `3 == variableId` to decide whether to call setRoute, and setRoute calls notifyPropertyChanged(3). The comment says the two must match, but nothing enforces that either one matches the actual BR id for route. The same pattern is in the other binding impls: 1 for ladyNumber, 2 for order, 4 for status, 5 for title, and 3 again for route in ItemRoutesBindingImpl. Any regeneration that renumbers BR would break these quietly.

I'll import the app's BR class and use BR.route in both places, and do the same in every sibling binding so the codebase is consistent. Comments that spell out the numeric ids go away or get reworded. The dirty-flag bits stay as they are. A test should pin down two things: setVariable(BR.route, ruta) returns true and sets the route, and an unrelated id returns false.